The flash schedule from the timer setting does not hold for ordinary same-day windows. With From 9:00 AM and To 5:00 PM, an SMS or call at 8:00 AM still flashes, because the time check only treats a window that crosses midnight correctly. The flash should fire only inside the chosen window, whether or not that window spans midnight.

The time check in the SMS receiver, the call receiver and the accessibility service compares the current time of day with From and To, parsed as "hh:mm a". It turns the flag off only when the time is both before From and after To. That is right for a window past midnight, such as 10:00 PM to 6:00 AM. For a same-day window it means the flag is never false: 8:00 AM against 9 AM to 5 PM is before From but not after To, so the flash still fires. The fix is to branch on whether From is after To. If it is, I keep the "both" rule. Otherwise the flag goes false when the time is before From or after To. I apply this in all three places, fix the doc comments that describe the old rule, and log the camera exception instead of swallowing it.

The test sets TIME_FROM and TIME_TO in the FlashOnCall preferences and turns on the timer switch. It picks windows relative to whether it is now morning, so it does not depend on the clock. A same-day window that excludes the current half of the day must deliver "SMS". A window covering the current half must suppress the SMS. A window that crosses midnight and includes now must also suppress.